The branch selection screen no longer compiles against the current shared libraries. The permission helper now lives in a different package. The loading component's behaviours and transition delays can no longer be assigned as properties. The branch overview adapter no longer accepts a trailing lambda for its check-change callback. The screen must build again and keep behaving exactly as before. The no-location, success and error frames should switch instantly, and selecting or deselecting a branch should still update the selection, the continue button and the remaining-count text. Related screens that share these components need the same fix.

Right now BranchSelectionFragment imports PermissionHelper from de.renvevia.elvivio.context. It configures StatefulLoadingComponent inside an apply block by assigning loadingBehaviour, successBehaviour, errorBehaviour and the two transition delays as properties. It passes RetailerBranchOverviewAdapter a trailing lambda taking branch and selected. Each of these breaks against the current library surface. PermissionHelper is now found under de.elvivio.permission. The loading component exposes explicit setters that Kotlin probably cannot treat as assignable properties, likely because there are no matching getters. The adapter's callback parameter is typed as BranchOverviewAdapter.OnCheckedChangeListener, which the call site apparently cannot satisfy with a plain lambda.

I'll keep the fix minimal and mechanical. I fix the import, turn each property assignment into the matching setter call with the same arguments, and wrap the existing callback body in an object expression that overrides onCheckedChange(branch: Branch, selected: Boolean). That means importing BranchOverviewAdapter as well. I could rewrite the listener as a fun interface or add Kotlin property wrappers around the component, but that touches shared code that other modules probably use. Adapting the call sites keeps behaviour identical. The body stays as it is: the canAddFavorite check on selectedBranches.size + 1, the add/remove logic, notifyContinueButton, and the remaining-amount text. The zero delays must stay zero so state changes still show at once.

The same setter change is needed in UploadDialog and RetailerSelectionFragment, and AsyncImageView's imageUrl there becomes setImageUrl. SelectionJourneyViewModel's named arguments for getBranches and searchLocation have to become positional, and addElseRemove becomes an extension-style call. Any other users of the old PermissionHelper package still need a look. A test should confirm that toggling a branch updates selectedBranches and the remaining text, and that the no-location, success and error frames swap without delay.